The ChangeOmnichannelCodePresenter, along with sibling presenters for login, device management and consents, works with HTTP results through an unclear type `t` that is imported from `j` and whose payload is read with `a()`. Nobody reading these callbacks can tell what they receive or what `a()` returns, and that makes the null-handling comments hard to check. The presenters should use the standard Retrofit response type and read its body under its usual name. The callbacks should behave exactly as they do now, so the code becomes readable and matches the rest of the networking layer.

Today this presenter imports `j.t` and takes `t<ResponseGeneric>` or `t<ResponseAllUserAlias>` in three callbacks. Two are overrides of `onChangeOmnichannelCodeSuccess`, one inside an anonymous callback used for the simulation path and one on the presenter itself. The third is `onGetAllUserAliasSuccess`. Each reads the payload through `response.a()`. The logic is straightforward. Loading is hidden when `BaseModel.existPendingTasks(componentTag)` is false. If `a()` is non-null, a `GenericTransactionOutput` is built from it and its `getResult()`. Otherwise the view gets null. For aliases, both the payload and its result must be non-null before an `AllUserAliasOutput` is built from error, status, extended properties, headers, main alias and alternative alias.

The problem is only naming. What `t` is and what `a()` means are unclear, and the comments even refer to `response.a()`, which tells a reader nothing. The sibling presenters use the same pattern. That includes LoginPresenter, which also uses an unclear `c_2` for fingerprint checks. So these callbacks are really Retrofit responses, and `a()` is the body accessor. I'll switch to `retrofit2.Response` and `body()` throughout.

I could wrap `t` in a local adapter, or add a helper that pulls out the body once. Either way the unclear type would still sit in every model callback interface. The callback signatures are overrides, so the interfaces these presenters implement, such as the model's change-omnichannel and alias callbacks, must change to `Response<...>` at the same moment. Otherwise `@Override` fails to compile. Each model that invokes these callbacks probably needs its type updated too, and I still need to look at those. A minimal rename keeps the behaviour identical and the change easy to review. I'll also update the comments so they say `response.body()` instead of `response.a()`.

For edge cases, I'm deliberately keeping the existing null semantics. `response` itself is dereferenced without a check here. That differs from LoginPresenter's challenge callback, which does check `response != null`, but I'm not adding or removing checks in this change. A null body yields a null output to the view. In the alias case, a non-null body with a null result also yields null rather than a partial object. `body()` is called repeatedly, as `a()` was. That is fine as long as it is a plain getter, which Retrofit's is.

Tests should pin down three things for each of the three callbacks. First, a response with a non-null body produces an output built from that body, with fields taken from the right places: for aliases, extended properties and aliases come from the result, while error, status and headers come from the body. Second, a null body sends null to the view. Third, hideLoading is called only when no pending tasks remain for the component tag. For the alias callback, a body with a null result must also give null.